The login screen has three problems. If the backend returns a user with an empty "hub_id" list, the app still records the user as logged in, shows no message, and leaves them stuck on the login screen. On Android 6.0 and later, the IMEI is never read when the phone-state permission is first granted, so the next login request goes out without it. After a user with an empty name completes the name dialog and reaches Home, the login screen should also finish. I want all three fixed, and I want the login tests to cover each one.

Right now the login success handler stores "iot_login_status" as "true" first. Only after that does it read the "hub_id" array and call hubList.get(0). When the array is empty, get(0) throws. The catch block only prints the stack trace, so the status flag stays set, the user sees nothing, and nothing moves on. The IMEI has a similar gap. When READ_PHONE_STATE is not yet held, the activity requests it and skips the read on that pass. Nothing handles the permission result, so "imei" is not stored until some later call to getDeviceImei.

I'll move the status write to after hub_id is stored, so a hub-less response fails before the user is marked logged in. The catch block will show the "Please Try Again" / "Login Failed" dialog through CommonMethod.animatedDialog1, the same helper the other error paths probably use. I could guard the empty array with a check instead. But the catch covers any malformed response, not just this one, so putting the status write last and reporting in the catch handles more cases. For the IMEI, an onRequestPermissionsResult override will call getDeviceImei when the request code matches PERMISSIONS_REQUEST_READ_PHONE_STATE and the first result is granted. An empty or denied result does nothing.

The tests should pin down each behaviour. For the hub-less case, I clear the user's hubs and log in. The test checks for the "Please Try Again" message, an empty "iot_login_status", and no next screen. For the IMEI, I set the shadow TelephonyManager's device id, grant the permission and deliver the result. The test passes 999 as the request code, so the constant needs to match that. Then it logs in and checks that the login request body carries that imei. The name-dialog test will now keep the LoginActivity and assert it is finishing after Home starts. I still need to check that the update_user success path actually calls finish().